The welcome showcase surface content is declared as a composable function type, yet it also takes the Composer and changed flags as explicit parameters. This mix probably does not build, or does not compose reliably. It should render its surface content with the composer it is handed, so the welcome showcase keeps working.

Right now ShowcaseSurfaceContent implements `@Composable (Composer, Int) -> Unit` and marks its `invoke` override `@Composable`. The Compose compiler then treats `invoke` as composable and probably adds its own hidden composer and changed parameters on top of the explicit ones. The signature no longer matches what ConstraintLayout calls it with. I could make the class a normal composable lambda, but its callers pass a Composer in directly. So I keep the plain `(Composer, Int) -> Unit` shape, drop the annotations, and run the body inside `composer.useNodes { ... }`, so the composable calls use the supplied composer. WelcomeFirstShowCaseLambda, MissionCardLayoutLambda and TransferRowContent get the same treatment.

This probably touches internal Compose or ConstraintLayout members, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The order inside the body has to stay as it is: `helpersHashCode` is read before the reset, so a constraint change can still be detected after layout and `onRecomposed` fires. A test should check that the surface renders and that a change in constraints still triggers `onRecomposed`.